The overview adapter still loads each row's picture through the old ImageLoader helper and reads view ids from the old AppResources class. The rest of the app now uses Glide and ResourceIds. This adapter should match, so the app builds and renders row images the same way everywhere.

Right now OverviewTwoAdapter's holder looks up the ImageView by ViewIds.image and calls ImageLoader.load(picture, imageView) on every bind. It takes ViewIds from com.ralvito.supplier.crm.AppResources. The sibling adapters are moving their ViewIds import to ResourceIds, so this file has to move with them or it probably stops compiling. ImageLoader is leaving the codebase too. I'll call Glide directly with Glide.with(imageView).load(picture).into(imageView). The photo actions go through GlideUtils.with(activity) instead, but for a list row, scoping the request to the view itself seems the natural fit.

The existing comment says this runs on every bind so a recycled holder gets this row's picture. I'm keeping that property. Glide's into() on a reused ImageView should also cancel the previous request. A test should pin down that binding two different beans to one recycled holder leaves the second picture shown. Null or empty picture values still need a look.